When the results screen searches for delays, the app calls the server on the UI thread, so the screen freezes until the reply arrives. Newer Android versions refuse network access on the main thread altogether. The request should run in the background, and the list, count or toast should appear once it finishes.

In onCreate, Results builds its API request and calls connect.run() straight away. That blocks the UI thread for the whole network round trip. Only after it returns does the code check for failure, fill retardsNames, set MyAdapter on the list and show the result count. The other option is a "no result" toast. The cause is simply that run() is synchronous. I'm giving API a start(activity, done) helper. It runs the request on a separate thread and then posts done back with runOnUiThread. I prefer this to a separate AsyncTask per screen because the same pattern is needed in Last and Add too.

In Results I wrap everything after the request in the Runnable passed to start. That includes the failure check, the list filling and the count or toast. Inside the anonymous class, "this" now means the Runnable, so MyAdapter has to take Results.this. The view lookups and writeToast still resolve to the activity. The callback only runs once the request has finished, so retards is read after it is set, never while it is being filled. A test should check that onCreate returns before the request completes. It should also check that the list, the count and the "Aucun retard" toast appear on the UI thread after success or failure. One risk probably needs a look: the activity might be finished before the callback runs.